Views and fragments in com.quametra look up layouts, view ids and strings through a hand-kept AppResources holder instead of the generated R class. Every resource reference should come straight from R, so these lookups follow the standard Android convention and no separate mapping has to be kept in step.

SalaryView currently inflates its layout through AppResources.LayoutIds.view_salary, with this as parent. It then finds tv_salary_view_this and tv_salary_view_compare_hint on the returned root through AppResources.ResId. The same indirection runs through VolunteerMajorAdapter, LoginFragment and MajorEmploymentFragment. MajorEmploymentFragment even imports the nested ColorIds, LayoutIds, ResId and StringIds classes directly. I want com.quametra.R used everywhere. I am not adding another wrapper, and I am not keeping AppResources as an alias, because that would leave two sources of ids.

In SalaryView this is a mechanical swap. LayoutIds becomes R.layout and ResId becomes R.id, and the names stay the same. Inflation still attaches to this, and the casts stay as they are. Each name must exist as a generated R field. If AppResources renamed anything, the build fails, so a successful compile is the main check. Whether AppResources can be deleted still needs a project-wide search. A light test that inflates SalaryView and finds both TextViews non-null would confirm the ids still match the layout.